The start command from the README falls over as soon as a step opens a dialog. Printing the screen after that step fails, because the dialog adds a second root to the screen, and the run stalls instead of carrying on. I want a run to get through dialogs: after every step it should print all visible texts, including those in dialogs. Steps also need a way to wait until some text appears, written as `?text`. A single picture of the final screen is enough. Without this, flows that confirm or choose something in a dialog can't be driven from the command line.

Right now `StartApp` runs each step from `-Dsteps` through `UiSteps` and then calls `show`. That method walks the semantics tree from `rule.onRoot(useUnmergedTree = true)`, collecting texts and editable field values. It then draws the activity's decor view into a bitmap and writes `target/screen-N.png`. Both parts break once a dialog is open. `onRoot` expects exactly one root, and a Compose dialog brings its own. Drawing the decor view between steps also seems to keep Compose from going idle once the dialog shows, so the next step's wait never settles.

For the text dump I query `onAllNodes(isRoot(), useUnmergedTree = true)` and walk every fetched root into the same list. The dialog's texts then appear next to the screen underneath, which is what a user reading the log needs. For the picture I stop drawing after each step. I take one screenshot after the last step, to a fixed `target/screen.png`, and print its path as before. I could have kept per-step screenshots and tried to draw only when no dialog is open. That is fragile, and a final picture is all the README flow needs. The class doc has to say this, including why drawing between steps is avoided, and it needs to list the new `?C` step form.

`?C` itself lives in `UiSteps.run`: a step starting with `?` only waits for a text containing the rest and clicks nothing. That is useful after a click that opens a dialog or loads data. I also drop the fixed `@Config` device qualifiers. Whether the default screen size suits every screen still needs a look. The `Bitmap`/`Canvas` imports stay in use, `onRoot` becomes `isRoot`, and the `Config` import goes.

One edge case: the final picture comes from the activity's decor view. A dialog drawn in its own window probably won't appear in it, so that needs checking. A test should drive a step sequence that opens a dialog and confirm three things: the run finishes without hanging, the printed screen after that step includes the dialog's texts, and a `?` step returns once its text shows. It should also check that the single screenshot file exists after the run.